The listener classes wired up in the erase screen have confusing and inconsistent names. Some differ only by letter case (eraseclick and Eraseclick), and some only by a trailing "1" versus a lowercase "l" (ErasemodeClick1 and ErasemodeClickl). Because of this it is hard to tell which button does what, and easy to wire the wrong handler. The erase screen needs clear, consistently named click listeners. Every button and layout must keep its current behaviour. The activity also needs a little extra state so it can track touches and a minimum width.

In onCreate, EraseActivity attaches a separate listener class to each control, and each class is built with the activity as its argument. The pattern buttons use Patternclick, WhitePatternclick and BlackPatternclick. The toolbar uses eraseclick, clearclick, undoclick, redoclick and SaveClickListener. The mode layouts use Eraseclick, ErasemodeClick, ErasemodeClick1, ErasemodeClickl, SoftEdgeClicked and Backgroundclicked. The wiring itself is fine. The problem is the names. Lowercase class names clash with Java convention. Two pairs are nearly identical: eraseclick versus Eraseclick, and ErasemodeClick1 versus ErasemodeClickl. Most names don't say they are listeners. Anyone editing this block can easily pick the wrong one.

I'll keep the existing structure of one class per control, each taking the activity in its constructor, and only rename the classes to PascalCase names ending in ClickListener or Listener, save one ending in ClickListener2. I could fold them into anonymous inner listeners, but that would move their bodies into an already long onCreate and touch far more code than a rename. The call sites stay the same apart from the type name, so behaviour shouldn't change. The new names are not all ideal. The save button's handler becomes EraseClickListener2, which says little about saving, and restoreLayout's EraseModeListener is not obviously tied to restore. Both still need a look.

Each renamed class lives in its own file, so those files and any other references to the old names must be renamed too. I also need two package-private fields on the activity: minWidth, starting at 0, and touchState. They are probably read by touch handling or by some of the listener classes outside this file, and that usage still needs checking. A RecyclerView item-click helper arrives alongside this work, presumably for list-based pickers elsewhere. This activity doesn't use it directly.

Testing should pin down that every control still triggers the same action as before. That covers fit, reset warning, undo, redo, save, the erase, auto, lasso and restore modes, soft edge, background, and the transparent, white and black pattern buttons. The swaps between the near-identical names deserve the most attention, especially the lasso and restore layouts and the fit and erase controls. A build alone won't catch a swap between two valid classes.